The `ItemInfo` field that holds each row's icon is called `type`. The name suggests a category, but the value is really a drawable resource ID. This misleads anyone reading the list screen, the detail screen or the home setup code. The bind code in the adapter also uses a meaningless local name. Both should be renamed so the code says what the values are, with no change in behaviour.

In `onBindViewHolder`, the adapter casts the holder to `ItemViewHolder` and stores it in a local called `holder1`. It then passes `items.get(position).type` to `setImageResource`, tints the image white with `SRC_IN` and a colour filter, sets the title and subtitle, and attaches fresh item and button click listeners. The comment there has to explain that `type` is actually a drawable ID, which is the clearest sign the name is wrong. I'm renaming the field to `iconRes`, which matches Android's "Res" convention for resource IDs. I'm renaming the local to `itemHolder`, and I'll reword the comment so it no longer needs to make excuses for the name.

Because `type` is a public field, every access has to change together. `HomeActivity` fills it from `icons.getResourceId(i, 0)`, and `ReadActivity` reads it for `read_icon`. I'll also search the project for any other `.type` uses on `ItemInfo` before building. The behaviour is meant to stay the same: same tinting, same per-bind listeners, same position capture. Apart from a successful compile, the check is that the list rows and the read screen still show the right icon for each position.